The card body that shows correct/total progress and the row of four counts reaches its layout and node helpers through short names whose meaning is unclear. Padding, arrangements, alignments, node setters, the slot's empty marker, the color-scheme local and the rounded shape all look alike. That makes the card hard to read, review or change safely, and the same names appear across the home, answer and import screens. These helpers should be referred to by names that say what they are, consistently across screens, with no change to the card's layout, colors or recomposition behaviour.

Right now CardCountsContent builds a column padded by 16. It holds a linear progress bar, a spacer of 8, and a row that starts with the mastered count and its literal color. Every layout building block is reached through a name that tells me nothing. The padding call is androidx.compose.foundation.layout.b_2.f, the column arrangement and alignment are s.k_2.c and V.b_2.o, and the node constructor and setters are i_2.b, .e, .d, .f and .c. Each setter is applied through J.d_2.Q, the key-hash write goes through C.m_2.k, and the remembered-value check compares against J.l_2.a. A reader has to keep a private decoder table in their head to tell a SpaceEvenly row from a Top column. Even the inline comment about the provider refers to J.l_2.a.

The fix is to point each call at a descriptively named holder: PaddingKt.padding, SizeKt.height and SizeKt.FillMaxWidth, SpacerKt.Spacer, Arrangements.Top and SpaceEvenly, Alignments.Start and Top, and ComposeUiNodeSetters.Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. I also want Updaters.set and Updaters.setCompositeKeyHash, RoundedCornerShapeKt.roundedCornerShape, and ColorSchemeTokens.LocalColorScheme. I prefer this to writing a comment beside every call. Comments drift, and the other screens use the same helpers, so a shared vocabulary pays off everywhere. For the empty-slot check I use Composer.Companion.getEmpty() and update the comment to say Composer.Empty.

The danger is a wrong mapping. It would compile and silently change layout. I need to check each pairing carefully. The column takes the Top arrangement with Start alignment. The row takes SpaceEvenly with Top alignment. The bar is full width with height 12, clipped to a 6 corner radius. The spacer is height 8. I keep fillWidth as the single modifier shared by the bar and the row, as it is today.

Everything about the composer protocol must stay exactly as written. That covers startReusableNode, the choice between createNode and useNode, and the order of policy, locals, key hash and modifier writes. It also covers the key-hash guard of inserting or a stored value different from the hash. The replace-group key -1002654901 and its endReplaceGroup stay paired. The changed-flag arguments stay put: 384 and 112 for the indicator, 6 for the row policy, and 390 for the literal-color PathPoint. The progress math stays float division, with 0 when total is 0.

The same renaming has to happen in HomeScreens, AnswerCard and ImportScreenContent, and probably other screens, so that the names line up across files. There, too, I have to be careful with the pairings, for example Alignments.CenterVertically, Arrangements.Center and SizeKt.FillMaxSize. Any old short names still referenced elsewhere need a look before the old imports can go away.

A test should pin down the outcome rather than the names. Rendering the card with 3 correct of 4 should give a progress of 0.75, and a total of 0 should give 0. The content should be padded by 16, the bar should be 12 tall with rounded corners, and the counts row should sit 8 below it with its items spaced evenly. A recomposition with unchanged counts should reuse the same progress provider. If possible, I would also compare the layout before and after on one of the other screens.